The goods game tab bar no longer builds against the updated RecyclerTabLayout component: the base class renamed its tab-holder factory and click hook and made the click parameters non-null. Update the game tab layout so it compiles again and tab clicks still reach the game tab listener, before the base class handles them, exactly as they do today.

GoodsGameTabRecyclerTabLayout overrides createTabItemHolder to return an inner GameTabItemHolder that extends RecyclerTabLayout.TabItemHolder. That holder overrides handleItemClick with nullable itemView, viewHolder and data, passes the click to listener?.onTabClicked with data cast to GoodsGameTabBean, then calls super. The base component now exposes createItemSource, TabLayoutItemSource and onItemClicked with non-null View, ItemListProvider and D, so none of these overrides match any more. I rename the overrides to fit the new base rather than add an adapter layer. The holder stays an inner class so it keeps reading whatever listener is set, even one set after the holders were created, and the listener still hears the click before super.

Non-null parameters do not make the cast safe. D is still an unconstrained type parameter, so data that is not a GoodsGameTabBean still throws, and the comment stating that requirement stays true. The view holders that cast their listener to GameTabItemHolder now need a star projection such as GameTabItemHolder<*>, since the class is generic. GoodsRecyclerTabLayout and its view holder need the same renames. A test should click a tab and check that onTabClicked gets the bean and position before the base handling runs, including when the listener is assigned after the holder exists.